The step customizers pass bare numbers such as 2 and 5 to getVariableNamesFromContext. Readers need comments to learn that 2 means contact and 5 means user. The calls should say which variable type they want, so they can't silently disagree with the step's own type definitions.

In the connect step customizer, the contact combo box is filled by calling getVariableNamesFromContext(2), and the resource list by calling it with 5. Comments explain that 2 is CONTACT_TYPE and 5 is USER_TYPE. The same literal 2 appears in many other step customizers, and one of them even describes it as "the variable names of the workflow context", which is misleading. Magic numbers with explanatory comments drift. If the type codes ever change, every customizer keeps asking for the wrong class of variable with no compile error.

I want to reference the type constants through each step class, for example ConnectStep.CONTACT_TYPE and ConnectStep.USER_TYPE. That keeps each customizer tied to its own bean's type definitions. I then drop the comments that only translate the numbers. It is probably worth checking that every step class exposes these constants with the same values. Behaviour should not change: the lists offered in the combo boxes should be identical before and after. A test could confirm that the contact choice still starts with "--Triggering Contact--" followed by the contact variables, and that only user variables reach the resource list.